In the result processors, the per-match counter that walks the ids list is a boxed Integer with the unclear name countss. I want it renamed to say what it counts and made a primitive, consistently across processors, so the gid-to-match mapping is easier to follow.

In VolleyballResultProcessor, the counter countss is an Integer that starts at zero before the league loop. It is incremented once per parsed match through ids.get(countss++), and it runs across all leagues. Because it is boxed, every post-increment unboxes and reboxes it for no reason. The name also says nothing about its role. I'm renaming it to matchIndex and making it a plain int. I'm also updating the comment that refers to it, which notes that ids must hold one entry per parsed match, in order.

Behaviour stays the same. The index still starts at zero, still advances across leagues, and get still throws if there are fewer ids than matches. I'm making the same rename in the sibling processors so they stay consistent. Where those have unused lists or a confusing listdata2 variable, I'm removing those too. No new test is strictly needed, but an existing parse test should still map gids in page order across multiple leagues.